On the nutrition category screen, several problems show up. Switching category leaves the old rows visible until the new page arrives. When a load fails or the server returns an unhandled result, the progress dialog and the pull-to-refresh/load-more spinner never go away, so the list looks stuck. A pending delayed message can also fire after the screen is closed. Loading should always end cleanly, the list should clear immediately, and nothing should run after exit.

When a category row is clicked, the handler clears mData but never tells listAdapter, so the ListView keeps drawing the stale rows. That is probably also a risk, since the adapter's backing list has changed without notification. I'll wrap the clear in a block and call listAdapter.notifyDataSetChanged() right after. In the load task, doInBackground returns null when the response is null, and also for ref "4" and any unrecognised code. onPostExecute only handles the non-null branch, so dialog2 stays up and loadDone() is never called, leaving the refresh and load-more state active. Adding an else branch that dismisses dialog2 and calls loadDone() ends the loading state on every path. This is simpler than trying to send a handler message from each failure case in doInBackground. The comments that say onPostExecute "does nothing" or "skips loadDone" have to be updated so they stay true.

In onDestroy I'll call handler.removeMessages(10) first, so a queued message with what 10 can't touch views or data after teardown. It still needs a check that 10 is the only delayed message this handler posts. Tests should cover four things: clicking a category empties the visible list at once, a null response dismisses the dialog and stops the spinner, ref "4" does the same, and destroying the screen with message 10 queued does not crash.